When offline mode is turned on for a language pair that has no offline package, for example with Cantonese (粤语) as the target, the app shows the "not supported offline" toast and clears the offline preference. The input area, however, still looks as if it is in offline mode: the offline badge stays up and the normal (pro) icon stays hidden. Users then think they are translating offline when they are not. After any refusal, the input view should go back to its online look.

In MainFragment7, the offline toggle checks three things. It checks whether there is more than one language package, then whether fromLang is available, then whether toLang is available. Each refusal shows a toast (no_offline_package or offline_lang_not_support) and calls Data.setVip(false). That call fixes the stored preference, but nothing tells binding.inputView about it. The input view has probably already switched to its offline look at this point, or keeps whatever it last showed, so the vip_icon stays visible and the pro_icon stays hidden. The preference and the screen disagree.

I could make the input view watch the vip preference, so it follows every change. That would alter how the view gets its state across the whole screen, and I have not checked which other paths write that flag. The smaller fix is to call binding.inputView.updateOfflineMode(false) next to each Data.setVip(false) in all three refusal branches. That keeps the view and the preference in step at the exact place where the refusal happens. Fixing only the branch the test hits would leave the other two refusals broken, so all three get the call.

The test should start from a VIP user, because offline mode is only offered then. It sets that through Data.getUserInfoFlow() and puts the flow back to a default UserInfo in a finally block, so other tests do not inherit the state. It then picks "yue" as the target language and clicks offline_button. It asserts the offline_lang_not_support toast naming 粤语, that Data.isPrefVip() is false, that pro_icon is VISIBLE, and that vip_icon is GONE. The icon checks are what catch the bug.